The Likes screen is broken. Its setup wires up listeners for edit mode, the delete bar, the network-error and offline views, and scrolling, but none of these exist, so the screen does not build. The row click handlers and the scroll hookup also use calls whose meaning is unclear. Pull-to-refresh and paging are needed as well. The goal is a working screen. Pulling down reloads page one, and scrolling to the footer loads the next page. Edit mode lets the user check rows and unlike them in one go. Tapping the error or offline view retries the load.

In its setup, the activity registers listeners by name: an edit toggle on the toolbar's right text, a click handler on the bottom bar, handlers on the network-error and unconnected views, and a scroll listener on the recycler view. None of those classes exist in the file, so nothing compiles. The scroll listener is attached through a method called `a`, and the view holder's click handlers look up their row with a call to `f()`. I can't tell what those two names stand for, and I don't want the behaviour to rest on them. The public RecyclerView API covers both needs: `addOnScrollListener` and `getAdapterPosition()`. I'll use those everywhere, including each place the row handlers index `likes` or key `selectedIds`.

For the missing classes, I'll follow what the setup already expects. Each is a static nested class constructed with the activity, not an anonymous inner class. The call sites already pass `this` to named constructors, and this keeps each handler small and testable. The refresh listener, written against SwipeRefreshLayout's OnRefreshListener, sets `currentPage` back to 1 and calls `loadLikes()`. The network-error listener hides the view it was attached to and reloads. The unconnected view behaves the same way, so its listener simply extends the error one.

The edit toggle flips `isEditMode`. On entry it switches the toolbar text to the cancel string and shows the bottom bar. On exit it restores the edit string, hides the bar, clears `selectedIds`, and resets every bean's selected flag to "0". Then it calls `notifyDataSetChanged()`. The existing row comment explains why the flag reset matters: `onBindViewHolder` restores the check image from the bean flag. If the flags were left at "1", leaving edit mode would bring back stale checks.

The bottom bar does nothing when `selectedIds` is empty. Otherwise it sends the selected news ids, joined with commas, to the dofavor endpoint with type "0". The request uses the activity's handler and message id 2. On success the callback clears `selectedIds` and sends message 1. The handler's existing case for 1 probably removes the unliked rows, and I still need to check that it does.

Paging is the most delicate part. The scroll listener fires when `findLastVisibleItemPosition()` equals the adapter's last index and the adapter reports more data. It then bumps `currentPage` and loads. `onScrolled` fires repeatedly while the footer is visible, so the listener records the list size at which it last asked. It won't ask again until the list has grown. The page callback parses the reply with fastjson. When `currentPage` is 1 it clears `likes` first, so a refresh replaces the list rather than appending to it. It then adds the beans from "data", stores "total" in `totalCount`, and sets more-data on the adapter to whether the list is still shorter than the total. Finally it posts message 0. These parts need the SwipeRefreshLayout and the two fastjson imports.

Tests should pin down several behaviours. A refresh resets to page one and replaces the list rather than appending. A later page appends, and more-data turns off once the size reaches the total. Repeated scroll events at the footer trigger only one request per list size. Leaving edit mode clears both `selectedIds` and every bean flag. A delete with nothing checked sends no request. A successful unlike empties the selection before message 1 goes out.